On the detail screen, the table's header row and body are meant to scroll sideways together. Today this is only checked for a small programmatic scroll. Dragging the body all the way to its right end should leave the header at exactly the same horizontal offset, so that no column titles sit out of line.

The current detail test calls scrollTo(30, 0) on scroll_content and waits until scroll_title reports getScrollX() == 30. That only covers a programmatic offset well inside the range. It says nothing about a real touch drag, or about the far edge. At that edge the body's scroll is clamped, and the header would fall out of line if it clamped differently or missed the event. I want the test to cover that path.

I will keep the existing scrollTo check and keep the body view in a local so I can reuse it. Then I drag the body using the drag helper from HomeJobsTest, which I expect simulates a touch gesture. The drag starts at 90% of the body's width and moves left by a full width, which should push it to its end. After the drag I assert that the body's offset is past 30, so the drag really moved it. I also assert that the header's offset is exactly equal to the body's. Equality catches both a lagging header and a different clamp at the end. The assertions run right after the drag with no waitFor, so I still need to check that the helper idles the main looper. If it does not, a wait is needed before comparing.